When every event has been deleted on the server and the user comes back to the events tab, the list still shows the old event rows. Those rows no longer exist, and tapping one can act on the wrong data. A reload that returns no events should show an empty list.

Today `showEvents` assigns `response.getEvents()` to `eventList`. It then calls `adapter.setEvents` only when that list is non-null and non-empty. So an empty or null response replaces `eventList` but leaves the adapter holding the previous rows. The screen keeps showing stale events, and clicks index into `eventList`, which no longer matches what is on screen. The fix is not to keep guarding the empty case more carefully. I want the adapter to always receive the same list that clicks use, so I treat a null response as an empty `ArrayList` and call `setEvents` unconditionally. That keeps the adapter and `eventList` in step for every response.

The test should reproduce the real path. A member opens the image viewer from the first row, the server's events table is cleared while that viewer is up, and the user goes back. The test then waits for the `EventsFragment` recycler's adapter to report zero items, which proves no old rows survive the reload.